The shop home screen has three visible problems. After the screen is recreated, or whenever a tab's goods page is reattached rather than freshly built, tapping an item on the headgear, chat bubble, nick tag or room door tab does nothing, because selections stop reaching the screen. Quickly deselecting and then reselecting an item can leave the send panel hidden even though something is selected. The smaller-digit styling on the expiry text ("佩戴…后失效") never shows. Selections should always work, the panel should match the current selection, and the expiry text should keep its styling.

The pager adapter extends a FragmentManager-backed adapter. When a fragment for a position already exists in the FragmentManager, for example after recreation, the base instantiateItem reattaches it and does not call getItem again. Any listener set during creation is probably missing on that reattached instance, so ShopGoodsFragment has nobody to report selections to. I will override instantiateItem, call super, and if the returned object is a ShopGoodsFragment, bind the listener for that position. Positions 0 to 3 map to onHeadgearSelected, onChatBubbleSelected, onNickTagSelected and onRoomDoorSelected, and any other position binds nothing. Doing this in instantiateItem covers both fresh and restored fragments. Binding only in getItem or in onCreate would miss the restored case. I still need to check whether getItem also sets listeners. If it does, that is harmless double binding, but it could be removed.

The send panel is hidden by a Runnable posted 200 ms later on binding.sendPanel. Right now it only checks that binding is non-null, so if the user selects something again on the visible tab within that window, the panel is hidden anyway. I will also return early when shopInfoMap.get(selectedIndex) is non-null. Then the hide only happens if the current tab still has no selection when the task runs. Because the check reads selectedIndex when the task runs, a tab switch during the delay is judged by the new tab, which is what we want.

For the expiry text, "佩戴" + spannableString.toString() throws away the size span from SpanUtils.sizeSpan. TextUtils.concat keeps the spans and returns a CharSequence that setText accepts. Tests should cover three things. First, a restored pager still sends selections to the right handler for each position. Second, a reselection inside 200 ms keeps the panel visible. Third, the expiry text set on tvExpireTime is Spanned and still carries the size span.